The tip-view classes are hard to read. Their constructors and setters take parameters with meaningless names like paramContext and paramInt. The animations pass bare 1s as pivot and translation types. Colours are raw -1 values. Please make them self-explanatory without changing any behaviour, so they can be safely maintained and tuned.

BladeTipView's constructor takes paramContext and paramInt and forwards both to DefaultTipView. In DefaultTipView that int is stored as mIvaType, so I'll name it ivaType. The scale animation in runAnimation passes 1 as the pivot type for both axes. In Android's Animation class, RELATIVE_TO_SELF is the constant whose value is 1. So the animation grows the width from the left edge (pivot 0.0 in X) at mid-height (0.5 in Y), and the comment already says that.

Swapping the literal for Animation.RELATIVE_TO_SELF keeps the value exactly the same and only needs the Animation import. I'm doing the same thing across the sibling tip views: Breathe, Rollover, Tertiary, Swing and Secondary. I'm also tidying DefaultTipView, where -1 becomes Color.WHITE (also the same int) and the parameters get real names. Nothing about runtime behaviour changes. A test could check that the animation's timing is still the 400 ms with a decelerate interpolator. Each view should still build with the same ivaType.